SelectInheritedAction and a few other action classes pass bare numbers wherever a bit flag is meant. Examples are 4 and 8 for subclass and superclass direction, and 3 for the kind of inheritance to follow. Callers and the javadoc talk about "bit 4" and "bit 8", so readers have to guess what each number stands for, and it is easy to pass the wrong one. I want these call sites and their docs to use the named flags the class model defines, with no change in behaviour.

Today the selection method tests `which & 4` to add classes that inherit from a selected class. It tests `which & 8` to add the classes a selected class inherits from. Both checks call `inheritsFrom` with 3, which I read as "interface or class inheritance". Nothing in this file says so. The javadoc and the loop comment repeat the raw bits, so the meaning lives only in whoever wrote them. The same literal 3 shows up in AddInheritanceConnectorsCmd's InheritanceVisitor. The style toggles in ClassDiagramActionContributor are plain powers of two as well.

I'll refer to ClassModelImpl's named constants rather than declare local copies in each action. The values belong to the model's own bit layout, and a second definition could drift from it. SUBCLASS and SUPERCLASS replace 4 and 8. `INTERFACE | CLASS` replaces 3, so the two inheritance kinds appear separately. This only holds if the constants have exactly the old values, which I still need to check against ClassModelImpl. If SUBCLASS isn't 4, callers that still pass raw numbers to this method would quietly change meaning. Those callers still need a look.

Nothing else in the loop changes. It still skips classes already present in `shapes` or `foundClasses`, and that skip is what ends the recursive rounds. The javadoc and the A→B→C example comment should use the new names. While I'm in this area I'll do the same cleanup on the neighbouring action classes: GEF group and zoom ids, ExternalIds for the retarget ids, and the show/hide style flags. A test should select one class in a small A→B→C hierarchy, then check that SUBCLASS and SUPERCLASS, recursive and not, each give the same selection as before.